The score record screen and its list fragment carry leftover clutter. The activity has unused or redundant imports, and it sets up the tabs through throwaway locals. The fragment spells out `java.util.ArrayList` in full and uses an awkward null-assertion. I want this cleaned up into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In ScoreRecordActivity, initView fills `list` with the two ScoreRecordTypeBean entries. It then builds a ScoreRecordTabHelper into a local oddly named `scoreRecordTypeBean`, copies `binding.tabLayout` and `binding.viewPagerPaintRecord` into explicitly typed locals, and calls `init`. Those locals exist only to be passed along, and the misleading name makes the code harder to read. I can chain the constructor and `init`, passing the binding properties directly. Once the explicit TabLayout and ViewPager2 types are gone, those imports are unused. The `java.util.ArrayList` import is also redundant, because Kotlin already resolves `ArrayList` through its own typealias. The existing comment warns that calling initView twice would add the tabs twice, and the cleanup leaves that as it is.

The fragment gets the same treatment. I replace the fully qualified `java.util.ArrayList()` with plain `ArrayList()`. I also rewrite `it.list?.size!!` as `it.list!!.size`, which asserts non-null once instead of a safe call followed by an assertion. The enclosing check already guarantees the list is non-empty, so this is equivalent. No test needs to change beyond confirming that both tabs still appear and that paging still ends when a page holds fewer than pageSize items.